The cashier order detail and cashier log screens use confusing local and field names. The order detail screen has numbered intents, and the log screen calls its picked date a "birth" date. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In CashierOrderDetailActivity, two separate scopes each build a single Intent. One is the click listener that opens CashierLogActivity, and the other is actionBarGoPressed, which opens CashierCheckBarcodeSwipeActivity. They are named intent1 and intent2, as though they shared a scope. Each variable lives only in its own method or anonymous class, so both can simply be called intent without any clash. In CashierLogActivity, the field mBirthData holds the date last confirmed in the picker. Its doc comment already calls it that, so mSelectedDate matches what it is for. This is a pure rename.

The field has three uses: the write in onTimeSelect, and the null check and setTime call before pvTime.show(). I rename all of them together. I still need to search the project for any other reference to mBirthData so none is left behind. Nothing about control flow or the extras passed to the intents changes, so no new test is needed. The existing behaviour to keep is that the picker opens on today before the first choice and on the last chosen date afterwards.